A few spots in the instance-scope configuration merge code, and in similar handler code, cast to Element a value that is already typed as Element. Those casts add noise and draw compiler or IDE "redundant cast" warnings. They should go, and behavior must stay the same.

In the repository-merge path, when a repository element is dropped, whether after its local replacements are in place or because no local sections exist and `m_useRepositoryValueForMissingElems` doesn't contain the spath, the code calls `_updateIndex(fqnRepos, (Element)elemRepos, ...)`. The `removeChild(elemRepos)` call just before it doesn't need a cast, and the cast on `elemRepos` adds nothing if the variable is already an Element. Probably it dates from when the repository lookup returned a plain Node or Object. HandlerManager has the same pattern with `(Element)elems[i]`. I'll confirm the declared types of `elemRepos` and `elems` before touching anything, because if either is really a Node, dropping the cast breaks compilation.

The fix is just to delete the casts. I'm not changing `_updateIndex`'s signature or widening any types, since the arguments already match. Nothing changes at runtime, so no new behavioral test is needed. A clean compile with no redundant-cast warnings, plus the existing merge tests still passing, is enough to cover it.